The search screen shows wrong install and download status. Once the grid scrolls, a download or install update lands on the wrong tile. The downloading label can stay hidden. Any app whose key matches the search is marked as installed even when it is not on the device. The screen also stays held in memory after it closes. Status on the search results needs to match the real device state and the tile it belongs to.

In SearchActivity, the code that finds a result's view walks appList until the package name matches. It then calls resultGrid.getChildAt(i) with the data index. A GridView only keeps children for visible rows, so after scrolling that index points at the wrong child or at none. I'll subtract getFirstVisiblePosition(), the same fix MainActivity needs in its two lookups. When a download starts, the code sets the status TextView to the downloading text but never makes it visible. The adapter now hides the status of recycled rows by default, so I also set the view to VISIBLE. In the keyword match, mInstallStatus is forced to true before the icon is loaded. The icon comes from packageHelper.getAppIcon, which probably returns null for a package that is not installed, so I derive the install flag from a non-null icon rather than adding a separate lookup. I should check that getAppIcon really behaves that way.

dataManager is a singleton, and the listener it holds keeps the activity and its views alive. I'll clear it in onDestroy, before super. I still need to check that clearListener does not drop a listener a newer instance has already registered. The search test should check that an uninstalled match shows a GONE status rather than "New version". After notifyListener it should read "Installed" in green. A test that scrolls the grid before an update arrives would pin down the offset fix.